The interview management list screens compute their total page count by dividing the server's total by a hard-coded 2, the same as several other paged lists. That divisor should match the page size the app actually requests, so paging stays correct if that size changes.

Right now getTotalPage parses the response into InterViewBaen and returns getTotal()/2. The comment there says this halves the server total, so 5 gives 2. The 2 is probably a stale copy of a page size. If the size sent with each request differs, totalPage no longer describes the real number of pages. The same literal appears in the other interview lists, the training statistics lists, the authorized-staff list and BigDataWorkExpressList, so I'll change them all together.

Rather than change one literal to another, I'll divide by the shared page-size value in NetHelper and import it in each activity. Then the request size and the page count come from one place. I still need to check that the requests use that same value. Integer division still drops any remainder, so whether a partial last page is counted needs a separate look. The "halves" comment becomes wrong and should be reworded. A test should check that getTotalPage for a given total equals that total divided by the configured page size.